Loops over a bouquet's services and over map keys in the connection class still cast their collections, for example to an ArrayList of Service2 or a Set of String, as if the collections were raw. The collections now carry proper generic types, so these casts are noise and hide real type information. They should go without any change in behaviour.

Bouquet.getServices() and its services field, EventSearch.events, and the paths collections are probably declared with generic element types now. That would make the old casts such as (ArrayList<Service2>) b.getServices() and (Set<String>) map.keySet() redundant. In WebifConnection, the loop that looks for "FROM BOUQUET" service refs and the picon loop over map.keySet() can iterate the collections directly. The same cleanup belongs in TvheadendProvider, DreamTimelineTVView, DreamMagazineView, PathHelper and the protected-directories listener, so the codebase does not keep a mix of the two styles.

The only thing to check is that each cast really is redundant. If map is still a raw Map, dropping the Set<String> cast breaks compilation for the String loop variable, so I need to confirm how map is declared. Behaviour must stay the same, so no new test is needed. A clean compile with no new unchecked warnings, plus the existing bouquet and picon flows still running as before, is enough.